The account menu tests are unreliable. After tapping a menu entry, the call button or the update offer, they take whatever intent was started next and check it at once. If the expected screen only opens after a server round trip, or if some other screen's intent was queued first, the test reads nothing or the wrong intent and fails for reasons unrelated to the feature. Each check should wait for the screen or action it expects and ignore unrelated intents. One test's name also claims more than the test checks and should say what it actually covers.

Right now the menu test has a private helper, `opened`, that clicks an entry and returns the class name from `shadowOf(host).getNextStartedActivity()` straight away. The call check does the same thing and compares the action with `Intent.ACTION_CALL`. The update check already calls the shared `waitForStarted(host)`, but that helper returns the first started intent of any kind. So the menu checks don't wait at all, and the one that does wait accepts whichever intent arrives first. If a screen opens after a network reply, or something else starts an activity on the same host first (the menu's own startup, say, or an earlier click), the assertion sees null or the wrong intent. The other account tests use the same pattern: they take the next intent, some after a wait and some without, then assert on the class name.

I'll give the base helper a second argument, the component class name or action it expects. It keeps polling, drops started intents that don't match, and returns the first one that does. It has to match on the action as well as the class, and it must handle intents with no component: the phone call and the package install are implicit intents, so `getComponent()` is null for them. `Intent.ACTION_CALL` and `Intent.ACTION_VIEW` are the keys I'll pass for those two. I prefer this over adding idling or clearing the started-activity queue before each click. Clearing would still race with late round trips, and one filtering helper fixes every caller the same way.

In the menu test, `opened` becomes `assertOpens(menu, entry, screen)`. It clicks and then waits for `screen.getName()`, so the five entry checks no longer need `assertEquals` on a returned string. The call check takes its intent from the wait and still asserts the `tel:` data. The install check passes `Intent.ACTION_VIEW` and keeps its type and file-content assertions. The `MenuLeftFM` import isn't used, so it goes. The China-only test becomes `storeIsHiddenOutsideChina`, because what it plainly asserts is that the mall entry is `View.GONE` and the nickname falls back to the input prompt. The old name also mentioned update, which probably isn't what this test is about. The register, login, password and profile tests need the same change to the new signature, and their separate class-name assertions can go, since the wait now does that job.

There's one trade-off. A non-matching intent is now dropped silently, so if the wrong screen opens, the test fails by hitting the 10000 ms timeout in `waitFor` rather than with a clear mismatch message. That is still a failure, which is what matters. Order also matters: each click is followed by its own wait, so a later screen's intent can't be used up by an earlier wait. Two entries going to `PersonalInforAct` one after the other are fine, because each wait consumes exactly one match.

The tests should pin down that every menu entry eventually starts its own activity class, that the call starts `ACTION_CALL` with the right number, and that the install intent carries the APK mime type and the downloaded bytes.